When a new player who skipped the guide opens the world map and taps its attack button, the expedition page (status 15) opens on his city, but its panel, title image, seven attack rows, buttons and labels are not laid out correctly. Tapping a row does not behave as intended either. The page should draw and respond properly, including the target, point and thief pages reached from it.

The layout method already fills the tables that describe this page: m_arrRoundRect1 for the main panel, verticalButtonRect for the title image 873/874, buttonRects2 for the seven rows (with their short entries set from listW and scrollH), m_arrRoundRect100 and rightButtonRect for the two frame-41 buttons, m_arrRoundRect4 for the frame-40 button, and resourceIds for the row labels. The readers use different fields. drawMain and updateMapPage in menuMode 10 read panelRect, buttonRect2, attackSlots, bodyRect, bounds, bottomRect and cache. The target and point pages read panelRect2, infoRect and listWidth. thiefLable reads cityGrid. Those fields are probably never assigned for this page, so it draws and hit-tests against nothing useful.

I will point each reader field at the table that already holds its data, rather than copying the values or rewriting the readers. Because they share the same arrays, any later change to the layout tables reaches drawing and hit-testing together. panelRect2 and infoRect both become m_arrRoundRect2. cityGrid takes doubledResourceIds, which I believe nothing else reads, though that still needs a check. These assignments go before the selection reset. A test should open the page from the world map, tap the first row of buttonRects2, and check menuMode and the screen afterward.